The image-load failure listener has unresolved merge-conflict markers in it. It sits between the generic Glide `RequestListener<Drawable>` signatures and the raw, untyped ones, so the file does not compile, and that blocks the whole build. The listener should implement the typed Drawable listener consistently. Its failure logging and its false return from `onResourceReady` must keep working as they do now.

Right now `ImageLoadListener2` has three conflict blocks. One is on the class declaration, one on `onLoadFailed` and one on `onResourceReady`. The HEAD side uses `RequestListener<Drawable>`, `Target<Drawable>`, a `Drawable` resource and Glide's `DataSource`. The c6 side uses the raw `RequestListener`, a raw `Target`, an `Object` resource and a `LoadOrigin` type. I'm taking HEAD throughout. It matches Glide's real generic interface. `LoadOrigin` is probably not a type the project knows, and mixing the two sides would leave overrides that don't match the declared interface. The method bodies switch on `mode` and only cast the resource, so typing the parameter as `Drawable` changes nothing at runtime. The comments on casting and `ClassCastException` still describe the behaviour. Where this listener gets constructed, the request probably still has to be typed `RequestBuilder<Drawable>`, and I should check that.

The other conflicted files get cleaned up together with this one: `CommonUtils`, `BaseActivity`, `ReelsFragment`, the 5 AM worker, the shop view holder and the offer popup. In those I mix lines from both sides, keeping whichever lines of each side still compile.

There is no behaviour to pin down beyond the build itself. A quick test could call `onResourceReady` with a Drawable and assert that it returns false. Another could check that `onLoadFailed` with a null exception logs "" for a DailyTipDetailActivity host in modes 0 to 10.